When a track finishes, the player sometimes does not move on to the next one, and playback errors are not always handled. Completion and error handling should always run on the main thread, whichever thread started playback, so that auto-advance and error recovery behave the same every time. Stopping playback should still free the loaded track, and a later play should still work.

Today `AudioPlayerService` creates its `MediaPlayer` lazily inside the play path, the first time a track is started, and attaches `TrackCompletionListener` and `TrackErrorListener` there. Playback is started from the player's worker threads, and a `MediaPlayer` delivers its callbacks on the looper of the thread that created it. So the listeners can fire on a worker's looper, or not be handled at all if that thread goes away, instead of on the main looper. `release()` makes this worse: it calls `mediaPlayer.release()` and sets the field to null, so every stop-then-play builds a new player on whatever thread happens to call next.

My plan is to create the `MediaPlayer` once in `onCreate()`, which runs on the main thread, and attach both listeners there. `release()` becomes stop, `reset()`, then hide the notification. That frees the track's resources and keeps the same instance, and the existing `reset()` before `setDataSource()` already reloads the next track. The real `mediaPlayer.release()` moves to `onDestroy()`, after our `release()`. I could instead post creation to the main handler from the play path, but that leaves a race and keeps the nulling problem. Because the field is never null now, any other null checks or paths that recreate the player probably need a look. A Robolectric test should start a track through the activity, let it complete while the main looper idles, and check that the next track starts. It should also cover play after `release()`.